The quiz question adapter uses the single name `s` for two different things: the question being bound and, inside the nested option list adapter, each answer option. The inner name hides the outer one, so readers must work out which `s` a given line means, and a careless edit could write to an option when the question was intended. The option adapters in the quiz, wrong-answer practice and answer-explanation screens use the same vague `s` name. I want names that say what each variable holds. Quiz behaviour must not change at all.

Today `convert` in `ShiTiAdapter` takes a `final ShiTiM.DataBean.ListBean s`, which is the question. It reads `s.getQuestion_type()` to decide whether the EditText or the option list is visible. It loads `s.getDaan()` into `et_daan`, and the TextWatcher writes the field text back through `s.setDaan`. The row title comes from `s.getQuestion_title()`. The same method builds an anonymous `CommonAdapter<DaAnBean>` over `s.getList()`. The `convert` of that inner adapter also names its parameter `s`, so inside it `s` is one option: its content, its `content_logo` image and its check state. The item click listener is a separate anonymous class at the outer level, so its `s` is the question again.

So the code works, but only because of scope rules that a reader has to trace by hand. One comment already has to explain that the inner parameter is an option and not the question, which tells me the name is the real problem. If someone later moves a line from the click listener into the inner `convert`, or the other way, it still compiles and quietly acts on the wrong object.

I rename the outer parameter to `item` and the inner one to `option`, and fix the comment that talks about the inner parameter. I considered pulling the inner adapter out into its own named class, which would remove the nesting altogether. That is a larger structural change, though. It would also have to pass along the captured `mContext` and whatever the position-based code further down relies on. A rename is the smallest step that removes the shadowing and cannot change behaviour. The option list is still rebuilt on every bind, exactly as before.

A few details need care. The outer parameter must stay `final`, because the TextWatcher and the click listener capture it. The click listener's own index is `position2`, so it does not clash with the outer `position`, and I leave that name alone. I should confirm that `CommonAdapter` or its subclasses have no field or accessor called `item` or `option` that the new local names would now hide. I also need to replace every use inside the listener consistently: the check toggle, the comma join of checked ids, the empty-answer case and the single-choice reset. One missed `s` would not compile, so the compiler catches omissions, but I want every reference to point at the right object.

For consistency I make the same rename in the option adapters of `ShiTiActivity`, `CuoTiZuoTiActivity` and `DaAnJieXiActivity`. Those have no outer `s` to hide, but they bind the same `DaAnBean` rows and call the same getters and `setXuanxiang`, so using `option` everywhere gives one vocabulary. Other option adapters elsewhere in the project probably follow the same pattern and are worth checking.

Because nothing should behave differently, a test should lock down what the listener and binding do now. With type "2", tapping toggles the option's check between 0 and 1. The answer becomes the ids of the checked options joined with commas in list order, for example "id0,id2" when options 0 and 2 are checked, and an empty string when none is checked. With any other option type, every check is cleared, only the tapped option is set to 1, and its id becomes the answer. With type "4", the EditText is shown, the option list is hidden, and typing stores the whole field text as the answer. An option with an empty `content_logo` shows its text, and otherwise only its image is shown.